When a provider finishes an order with photos attached, the server gets the completion request before the photos have uploaded, so the pictures are never attached. The completion should carry the uploaded pictures' URLs. When no photo is chosen, completion should still go through right away.

Right now the tv_right listener calls mPresenter?.finishService with `img` at the moment of the tap, and only afterwards calls upLoadFiles(1, selectList). `img` is filled inside the upload callback, which joins the returned URLs and trims the trailing comma. So finishService always goes out with whatever `img` held before the upload, usually empty. The request still reaches the server, but the photos are lost, and the upload result is built and then thrown away.

I'm making it sequential. If selectList is empty, I call finishService directly. Otherwise I only start the upload and call finishService at the end of the upload callback, after `img` has been assembled. This keeps the presenter and contract as they are and changes no signatures. I still need to check whether the upload failure path shows an error. A test should pick pictures, tap finish, and check that the completion request carries the uploaded URLs. A second case should finish with no pictures and check that exactly one request is sent.